In the playlist options sheet, tapping the "add to queue" row does nothing, so there is no way to queue a playlist from that menu. The sheet should offer add to queue like the other options. Separately, several screens listen for the app's own playback, file and timer broadcasts in a way that also accepts them from other apps. They should react only to the app's own broadcasts. The sleep-timer sheet should also stop listening once it is dismissed, so a closed sheet no longer reacts to timer updates.

The playlist sheet binding looks up R.id.sheet_row_9 and stores it as a plain View named bottomDivider, which nothing ever uses. That row is really the add-to-queue option. In PlaylistBottomSheet, action 3 is attached to secondCommonOption, and the next line attaches action 4 to the same view. Action 4 replaces action 3, so action 3 is never reachable. The fix is to rename the field, constructor parameter and local in the binding to addQueueOption, keep the same id lookup and missing-id check, and wire MenuClickListener(this, 3) to that view. I am renaming rather than adding a second field because the view is already required and looked up. A divider name would keep misleading anyone who reads the code.

The receivers are a separate problem with the same cause: registrations that accept broadcasts from any app. The PlaylistBottomSheet, PlaybackBottomSheet and BaseActivity2 registrations pass RECEIVER_EXPORTED. AlbumActivity passes the raw value 2, so I will switch it to 4, which matches the not-exported flag. I still need to check that every sender of these actions, such as the playstatechanged broadcast and the file actions, comes from inside the app, or those updates will stop arriving. PlaybackBottomSheet registers its timer receiver but never unregisters it, so I will add an onStop override that does. I should also check whether the sheet can stop and then show again without onCreate running, because then a second unregister would throw.

A test should confirm that tapping the add-to-queue row dispatches action 3 and that secondCommonOption still dispatches action 4.